The click-tracking path in the analytics helpers has an extra private indirection and an unused public click method on the tracker, which makes it harder to see what a click sends. Simplify it without changing which events are sent or their parameters.

Today `trackClick` only forwards its varargs to the private `sendNamed`. That helper sends a plain "click" event when no values are given. Otherwise it turns the first value into the event name with `String.valueOf` and copies the remaining values into a new array passed to `send`. I believe `trackClick` is its only caller, so the helper adds a hop without reuse. I'll move the body straight into `trackClick` rather than keep a one-caller wrapper. Separately, `AnalyticsTracker.track(String)`, which puts "event" and calls `send()`, probably has no callers left, so I'll drop it. I still need to search the project to confirm nothing uses it.

The behaviour has to stay exactly as it is. An empty call still sends "click". A null first value still becomes the name "null" through `String.valueOf`. A single value gives an empty rest array. Tests should check three cases: no arguments sends "click", a name alone sends that name with no extras, and a name followed by values sends the name with the values still in order.